The observer wrappers route their null check and function-equality comparison through helpers on an unclearly named class, `disabled`. That makes the intent hard to read and ties many classes to that class. They should use the standard Kotlin intrinsics for these checks, with behavior unchanged.

The wrapper's constructor null-checks its AudioAttributes argument by calling `disabled.AudioAttributesCompatParcelizer(audioattributes, "")`. Its `equals` compares the wrapped function with the other wrapper's `write()` result through `disabled.RemoteActionCompatParcelizer`. Only the call sites tell me these are a parameter null check and a null-aware equality. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. Those names state the intent and match what Kotlin-generated adapters normally call.

I am leaving the rest of `equals` as it is: the check that the object is both an `Observer` and an `AudioRendererEventListenerCC`, and the cast to `Function`. The same swap is needed in the sibling wrappers. In files that import `o.disabled`, the import has to go.

I should confirm that the two `disabled` helpers really behave like the intrinsics, in particular that they throw the same exception for null. If they do not, construction or equality could change. A test should cover two points. First, two wrappers around the same function are equal and two around different functions are not. Second, constructing a wrapper with null still throws.